The GIF native template view no longer builds against the reworked native ad view base class and ad host API. It still overrides the old setup and readiness hooks, creates its click-area builder from the old builder package, stores it in a field the base class no longer has, and reads its position and size values through a host accessor that has been replaced. The view should again plug into the base class lifecycle, register its width and left click areas, and place itself from the host's extra values, as the other template views do.

Today NativeTemplateGifView overrides initViews to build rootLayout, the RatioFrameLayout media view and the bottom-right layout. It adds rootLayout to childViews, makes a ViewBuilder on rootLayout with setWidth(R.id.bug) and setLeft(R.id.g1z), and keeps it in viewBuilder. Its isReady override parses left, top, width and height with Integer.parseInt from adHost.getParam, using keys decrypted from byte tables that I leave as they are. NativeAdView and the host have been reworked: the hooks carry new names, the builder is now a nested Builder inside BuiltView in app.ad.view, the base field that holds it has been renamed, and the host exposes these values through a new accessor. Because both methods are marked @Override and the old types are gone, this class fails to compile.

I will follow what NativeTemplateView, InterstitialAdView and AdPopupView already do: override the base's new setup and readiness methods, build a BuiltView.Builder, assign it to the inherited adConfig field, and read the four values through getExtra. I could keep the old method names as extra helpers, but the base would never call them, so the view would never lay itself out. The new method names look unclear for what they do, yet they have to match the base exactly. The method bodies, the parsing, and the margin and close-button sizes from DeviceInfo.dp2px remain as they are. A missing or non-numeric extra still throws, just as it does now.

The rest of this file still needs a look for any other uses of the old host or base names. A test should check that the base lifecycle reaches the new overrides, that adConfig ends up with the R.id.bug width and R.id.g1z left click areas, and that the position and size come from the host's extra values.